The main screen tests leave some behaviour unchecked. Nothing confirms that the "my beaches" entry in the bottom menu opens the My Beaches tab. Nothing confirms that tapping a row in the alert list brings up that alert's details on the map. Nothing checks that drawer text such as the clear-filter label renders in the regular weight. Regressions in any of these would go unnoticed, so each one needs a test.

The existing tab test taps through the menu buttons, such as menu_maps_off, and asserts which activity AppRun.tab returns. It stops before the beaches entry, so I'll tap beaches_tv and expect MyBeachesActivity. Next is the list. From the maps tab I open the list with listviewindicator and call performItemClick on the ListView at position 1. I then expect mainview to be visible and the description to read the North Wollongong tagged tiger shark text. This mirrors the My Beaches test, where tapping a row's desc shows the same alert, so both entry points are held to one outcome. Position 1 depends on the order of the fake server's data, which I still need to check, probably against what MyBeachesTest sees.

For the font I need real typeface metrics. Under the default graphics mode, getTypeface().getWeight() probably doesn't reflect the actual font, so I'll put @GraphicsMode(NATIVE) on that test alone. I'll read clearFiltertv's typeface weight and expect 400. That needs imports for TextView and the GraphicsMode annotation. I'm keeping the list test behavioural and asserting only visible outcomes rather than internal state, which also keeps it robust if the fragments change.